The edit popup's character limit is off by one. With a limit of 10, typing the tenth character cuts the text back to 9 and shows the "max characters" toast, so users can never enter the full allowed length. Also, tapping the area above the popup just dismisses it, without the cleanup or cancel notification that a normal cancel does. Both should behave as users expect.

In afterTextChanged, mEndCount is mMaxCount minus the trimmed length. The cut happens when mEndCount is zero or below, and it keeps only mMaxCount - 1 characters. So reaching the limit exactly counts as overflow, and the text loses a character that should be allowed. The fix is to cut only when mEndCount is strictly below zero, and to keep mMaxCount characters. The setText call runs the watcher again. On that pass the text is exactly at the limit, which is now allowed, so it passes through without a second cut or toast. Because the count is on trimmed text, surrounding whitespace still doesn't count.

For the outside-tap handler, when an ACTION_UP lands with y above height, the code calls plain dismiss(). I want it to go through setViewGone() and then call CancleClick() on mCommonDialogEditViewInterface, guarded for null. That way an outside tap behaves like the cancel button and the listener learns of it. I still need to check that setViewGone really dismisses the window. A test should check that exactly mMaxCount characters are kept with no toast, that mMaxCount+1 is cut back to mMaxCount, and that an outside tap fires CancleClick.